In the search screen, the code that loads saved search history stores the whole list of keys in a local variable called `key`. The singular name suggests one value and slows readers down. Rename it so it reads as a list, with no change in behaviour.

In `readIntentExtras`, the local `key` holds the `List<String>` returned by `DataManager.getInstance().getSearchHistoryKey()`. The call sits in a try/catch, so a failed read prints the stack trace and leaves the variable null. A null then becomes an empty `ArrayList`. After that, `historyKeys` is cleared and refilled from it. The logic is fine. The problem is only that the singular name does not match the plural `historyKeys` or the fact that the value is a list, which makes the copy at the end look like it adds one item.

I am renaming the local to `keys` and leaving the getter name as it is. Renaming `getSearchHistoryKey` would reach into `DataManager` and any other callers, which is more than this cleanup needs. The variable is local to this method, so nothing else has to change. The existing comment about starting with an empty list still holds. Behaviour is unchanged, so the useful check is that history still loads, and that a read failure still leaves an empty list.